The screen tests for creating time cards and picking timesheets each carry their own private copy of the same wait-for-looper, text-lookup, tap-target and view-id helpers. Keep one shared copy in the test package so the copies cannot drift apart and new screen tests can reuse them.

CreateTimeCardTest has its own private waitFor, which idles the main looper in 20 ms steps until the probe gives a value or 10 seconds pass, and its own id lookup through getIdentifier. PickTimesheetToCloneTest and PickTimesheetForTimeCardTest hold the same two, plus lazyTexts, withText and clickable. One difference already exists: CreateTimeCardTest types `what` as String, while the picker tests take Any, so they can pass a lazyTexts object whose screen text dump is built only when the wait times out. I move all of these into one internal, top-level file in app.start and use the Any signature. String callers still compile against it, and the lazy message still works.

Each test then drops its private copies and the imports left unused. For CreateTimeCardTest that is at least java.time.Duration. Looper and FragmentActivity may still be used elsewhere in that test, so I need to check before removing those imports. No behaviour changes, so the existing three tests passing unchanged is the check. They call each helper, but a passing run never reaches the timeout message "timed out: …".